On the service detail screen, when a service has a non-zero sale price that differs from its original price, the struck-through original price can look wrong. The original price text should keep its usual rendering (such as anti-aliasing) and only gain the strike-through line.

Right now, when `isNotNullAndZero(data.salePrice)` holds and `data.price` differs from `data.salePrice`, the code calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvValueOriginPrice`. That call replaces the whole flag set on the text view's paint, so any flags it already had are dropped and only strike-through is left. The anti-alias flag is probably among those lost, which would make the text look jagged or different from the price next to it.

The fix is to OR `STRIKE_THRU_TEXT_FLAG` into the existing `paintFlags` with the Kotlin property syntax inside `apply`. This keeps the flags already set and adds strike-through. The else branch, which hides the sale label and value, stays as it is. One thing to check is whether these views are reused. If they are, a view once struck through would stay struck through, because nothing clears the flag in the else branch. A test should check that after binding a differing sale price, `paintFlags` still contains the flags the view started with and also contains `STRIKE_THRU_TEXT_FLAG`.